The login-gated navigation helper in SettingsFragment takes a parameter named `fr`, which says nothing about its role. Other fragments are getting similar cleanups of cryptic local names. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `checkForLoginAndSwitchFragment(FragmentType fr)` uses `fr` in two places. For a logged-in user it opens that screen through `ScreenManager.newScreen(fr).addToBackstack()`. Otherwise it stores `fr` as the next step on the registration step support, clears the step bundle and opens the login screen without adding it to the back stack. The name `fr` hides that this is the screen the user wants to reach after login, which the Javadoc above the method describes as "the target". I'll rename it `targetType` so the code matches that description and the naming in the other fragments being tidied the same way.

The parameter is private to the method, so callers pass it by position and nothing outside needs to change. Both uses must be renamed together or the method won't compile. There is no behaviour change, so no new test is needed. The existing login-redirect flow should simply keep working.